The Volley request classes pass a bare 1 as the HTTP method, so their doc comments have to explain "method 1" to say it means POST. The POST intent should be readable straight from the code. The request behaviour must stay exactly the same.

ManualDepositRequest2 calls the StringRequest constructor with the literal 1 for the method. In Volley that value is POST, but a reader only knows this from the class comment ("POST request, method 1, ..."). The same bare 1 appears in LoginRequest, ReferralRequest, ChartMenuRequest, ManualDepositRequest, SubmitIdeaRequest, WithdrawRequestsRequest and probably other request classes I still need to check. I'll switch each one to Volley's named constant, Request.Method.POST, and import com.android.volley.Request. The "method 1" wording in the comments then becomes redundant, so I'll drop it.

In the same spirit, I'll change the bare 0 passed to getSharedPreferences to Context.MODE_PRIVATE wherever it appears. This file doesn't read preferences in its constructor, so here only the method constant changes. The values are identical, so behaviour doesn't change. A simple test could check that getMethod() on the request still returns Request.Method.POST and that the parameters are unchanged.